In the P2P test fixtures the USDT coin id is 2, the same number as the USD fiat currency id. Because a coin id and a currency id can carry the same value, a test cannot tell whether the app sends the coin id or the currency id in a given field. USDT should have its own distinct id (102) everywhere the tests seed or query P2P ads. Then the flows touched by these tests show that the app sends the right id in each field.

Today every seeded OTC ad uses coinId: 2. That covers the Lite home pricing test, which pairs coinId 2 with EUR as currency 3, and the P2P buy flow test that ends on the trade success page, which pairs coinId 2 with USD as currency 2. In that second pairing the coin and the fiat share the value 2. If the app or the stub put the currency where the coin id belongs, or the other way round, the ads would still match and the tests would pass. The collision hides exactly the bug these tests should catch. I move USDT's coin id off the fiat range and give it 102. Swapping the fiat ids instead would just create the same overlap somewhere else.

The ids have to agree everywhere, or ads will silently stop matching. That means the merchant's default ads in ExchangeTestServer, the one-off ads in the OTC order, receive-order, maker-ads and trade-house tests, and the market queries in OtcTabJobsTest, including the Zelle filter's coinId parameter. The stub's trade config, which CoinUtils resolves USDT from, probably needs the same new id too, and I still need to check that. The tests should pin down three things. CoinUtils.getCoinId("USDT") returns 102 while USD stays currency 2. Market ads come back only when queried by coin 102. Placing an order on a coin-102 ad still reaches release and the success page.